In HelpAdvices, the attribute name constant for the small image is set to "small_image" in snake_case, but the field it names is camelCase. Realm queries and sorts that use this constant fail or miss the field. The constant should match the actual field name.

HelpAdvices.Attributes holds string constants for the model's field names. Most are camelCase and match their fields, for example urlShare and urlWebView. REWORKED_CONTENT and SLIDER_TITLE are snake_case on purpose, because the Javadoc says they also serve as the Gson keys. SMALL_IMAGE is snake_case as well, but the comment treats it only as a field-name mismatch and says nothing about it being a Gson key. When code passes this constant to Realm as a field name, it names a field that does not exist. I'll set SMALL_IMAGE to "smallImage" so it matches the field, and narrow the comment so it covers only the two constants that are really snake_case.

The other option is to rename the Java field to small_image, but that goes against the camelCase naming used elsewhere and is a bigger change. I still need to check how the small image is deserialized. If anything reads "small_image" from JSON through this constant, that mapping has to be handled separately. A test should check that a Realm query on SMALL_IMAGE resolves.